Playing a downloaded video from the downloaded-resources entry in the main module fails when the course name contains a single quote. The course details are put into a script that is passed to the video player, and a quote in any of them breaks that script, so the video never opens. The task ID, course ID, section ID and title should all reach the player exactly as stored, whatever characters they contain.

Today, for an MC_VIDEO_TYPE node, ApiMainModule builds a JS call to WTYVideoPlayerKit.downloadResourcesKit. It puts getTaskId, getCourseId, getSectionId and getCourseName inside single-quoted JS string literals with no escaping. The existing comment already says a quote in a course name would break the script. DownloadDetailActivity already has an escapeJsString helper that escapes backslashes and single quotes. It returns null unchanged, so concatenation behaves as before for null values. Rather than write a second copy, I'll make that helper public and route all four values through it here. DownLoadCenterActivity builds the same string, so it needs the same treatment.

I escape the IDs as well as the title. They are probably safe today, but it costs nothing and keeps the four fields consistent. The null passthrough means a missing value still produces the literal 'null' string, as it does now. The missing null check on getTaskNode's result is left as it stands. A test should feed a course name containing a single quote and a backslash into this path. It should check that the param bundled for the player is a well-formed script and carries the original title unchanged.